After a first exercise session for a subject, the subject page still shows the old state: the saved answering position is not picked up until the page is reloaded some other way. When the first session is recorded, the subject page for subject 1 or subject 4 should refresh itself so the progress shows up right away.

In ExerciseActivity, when the first exercise run for a subject finishes, the code saves the first topic item via LitePal and sets the SharedPreferences flag "isFirst_doExercise" + subject to false. Nothing tells the subject page that this happened. That page probably reads the saved position only when it loads, so it goes on showing stale progress until it is reloaded some other way.

The codebase already uses simple EventBus with NoticeEvent, so I'll post a NoticeEvent right after the flag is written. Subject "4" maps to code 4 and anything else maps to 1. That assumes the only subjects that arrive here are "1" and "4", which I should confirm. Posting after the save matters, because the listener has to find the saved data when it runs. Having the page poll in onResume would also work, but it would refresh every time the page comes back, not just when there is something new. I still need to check that the subject fragments are registered and handle codes 1 and 4 by refreshing. A test should check that exactly one event with the right code is posted, only on that first completion.